AspectRatioImageView reads its custom XML attributes (match, parentId, widthRatio, heightRatio) by bare numeric positions in the styled attribute array. If the attribute declaration is ever reordered or extended, the view silently reads the wrong values, for example treating a width ratio as the height ratio, with no build error. The attributes should be looked up by their generated styleable names so the mapping stays correct. The aspect-ratio arithmetic in onMeasure also carries redundant casts that should go, with sizing left unchanged.

Right now the constructor calls a.getInt(0, ...) for match, a.getResourceId(2, -1) for parentId, a.getFloat(3, 1f) for widthRatio and a.getFloat(1, 1f) for heightRatio. Those positions only mean something relative to how the declare-styleable is laid out when resources are generated. Nothing ties the literal 3 to widthRatio, so adding or reordering an attribute would shift everything and the compiler would not notice. The generated R.styleable.AspectRatioImageView_* constants exist exactly for this: they are the indices into the array the view was obtained with. I'll switch all four reads to them and keep the defaults as they are: 0x0 for match, -1 for parentId (which still means the parent-size limit is skipped), and 1f for both ratios. The recycle call stays after the last read.

In onMeasure, dWidth and dHeight are already declared double, so the (double) casts on the intrinsic size and on the divisor do nothing. The whole expression is already computed in floating point, and the + 0.5 rounding then the int cast are unaffected. I should confirm that width and height are declared double, not int or float, because they are later cast with (int). That keeps the intermediate product in double and behaves as before. Dropping the casts makes the 300×(100/200)=150 example in the comment easier to follow.

I'd test by inflating the view from XML with distinct widthRatio and heightRatio values and a parentId, then checking that each field gets the intended attribute and not a neighbour's. I'd also check that match values 0x1, 0x2 and 0x3 set matchWidth and matchHeight as the bit-mask comment says, and that measured heights still round to the nearest pixel.